The telephony screen's view model no longer builds against the current telephony layer. The call manager now exposes the selected call through getter and setter functions. The phone call service, user profile, mute tracker, dialog, call item and event types have all been renamed or reshaped. The call-control code kept in a separate file also needs to reach state that is currently private to the view model. Please bring the view model in line with these APIs, with the same user-facing behaviour for answering, ending, transferring, merging, pushing and pulling calls, holding, and dialog and control state.

Right now TelephonyVM reads and writes `telephonyCallManager.selectedCallId` as a property. It builds `UiResult` and `CallItem` values and subscribes to `AtcCallParticipantAddedEvent`. It calls service methods like `getCalls`, `isHoldDisabled`, `pushCallToTarget`, `merge` and `getRemoteCall`. The call manager now has `getSelectedCall`, `getSelectedCallId` and `setSelectedCallId(String?)`. Because the setter takes a nullable id, the places that clear the selection in `handleTerminateCalls` and the existing-calls handler can pass null straight in. The remaining types moved too. `UserSession` has `currentUser`, `CallStateTracker` has `getMutedUsersLiveData()`, the dialog value is `DialogRequest`, and the call views carry `CallSnapshot`. `ParticipantRequest` gives a non-null `key` and `IceStateChange` gives a non-null `iceState`, so the early `?: return` guards on those fields go away.

The main structural need comes from the endCall extension in the other file, which is written as `TelephonyVM.endCall`. It touches `scope`, `phoneCallService`, `terminateCallsIfNoOngoingCall` and `showConnectingState`, and some of these are private today. I could move that logic back into the class, but the split into extension functions is probably deliberate. So I'll widen those members and the related state and helpers to `internal` instead of public. That covers the call ids, `actionPending`, `connectingShown`, the answer-response handlers and the view-update functions. I'll also add small internal members: `reportError`, `onSwapCallFinished` and `postCallError` delegate to the companion helpers, and `scope`/`requestContext` return `ioContext`, so the extension code doesn't reach into the companion directly.

Several service calls change shape, not just name. `awaitCompletion` becomes `awaitCallCompletion`. `transferCall` now takes non-null ids, so I bail out of the launch when either id is null, and the transfer is now awaited. `canInitiatePhoneCall` no longer takes a call id. The hold control is worked out from `canHoldCall || canRetrieveCall` for that call, because `isHoldDisabled` is gone. A held call must keep its hold control usable, which is why retrieve is included. `isNotRegistered` now awaits `registrationState()` instead of reading a field. `pushCall` goes through `pushCallBody`, so its finally-block reset of call state applies. The merge body becomes a public `mergeCall` and merges the current call id. It returns early if there is no current call.

In the pull-call path, the pulled call is now recorded with `telephonyCallManager.updateCallMap(call)`. It is still recorded before the deskphone check, so it is tracked even when answer handling is skipped. `getLocalPhoneCalls` uses `getPhoneCalls().getResultOrNull(TAG)`, which comes from a shared utility that logs and returns null on failure. That keeps the existing rule that a failed fetch counts as zero calls. `postCallError` now passes `message ?: ""` because `ActiveCallData` wants a non-null string. I'm also adding a `pullCallFailed` LiveData for the screen to observe.

Registration with the event bus needs care. Every `@Subscribe` handler depends on registering in init and unregistering in `onCleared`. The wrapper's current method names are `publish` and `dispatch`. Before relying on them, I still need to confirm that they really register and unregister the subscriber.

Tests should check a few things. `transferCall` with a null id must not reach the service and must leave the progress dialog up. Hold should be enabled when only retrieve is allowed. `selectCall` on an empty slot should pass null to `setSelectedCallId`. `handleOSBizAnswerCallResponse` should still clear `actionPending` and hide the dialog. `onCleared` should still post an `ActiveCallData(false, id)` for the current call.